The settings items do not agree on what their hosting widget is. TextSettingsItem, like several siblings, holds a reference typed with an unclear widget class, while others use ControlDialog. All items should share one section adapter type so the settings screen can wire them uniformly.

Right now TextSettingsItem keeps its host in a public field, settingsWidget, typed as com.foound.widget.a_2, and setWidget accepts only that type. ValueSettingsItem, FlagsSettingsItem and most other items in app.setting use the same unclear class. ByteSetting and ColorSetting take a ControlDialog instead. So one host cannot be handed to every item. Rather than adding a second setter or casting inside each item, I'll retype the field and the setter parameter in every item to app.adapter.SettingsSectionAdapter and import it. That keeps the change mechanical, and the public field and setter names stay the same.

Callers of setWidget, and of setDialog on the items that use that name, must now pass the adapter type. I still need to check where those calls happen. I also need to confirm that every method TextSettingsItem calls on settingsWidget, including from its click and name-picker callbacks, exists on the new type. A test should check that setWidget stores the given adapter and that clicking a text item still reaches it without error.